The fish pools no longer build against the current shared utils library, whose pool base class and its acquire, free and create methods now have different names. FishPool needs to follow that API so fish are still spawned, respawned and recycled exactly as before.

FishPool extends the library's Pool and overrides free(Object) to route into release(Fish), and acquire() to route into borrow(). borrow() takes an object from super.acquire(), calls respawn() on it, and only then marks it active. release() returns a fish only while active is true: it clears the flag and calls super.free(), so a second release of the same fish does nothing. The library now exposes the pool as o, with a(Object) for freeing, c() for acquiring and a() for creating. The short names are unclear, but they are the API I have to compile against.

I keep both overrides final and only rename the import, the superclass, the overridden methods and the two super calls. The class stays a thin shim. Everything still funnels through borrow() and release(), so the respawn-before-active order and the active guard stay the same. a(Object) and the abstract a() differ in parameters, so they overload cleanly. Every concrete fish factory and pool has to override a() in place of create() or newObject(), and so do the bubble, combo, decoration and blood pools. Any remaining callers of the old names probably still need a look. A test should pin three things: c() returns a respawned, active fish; a(Object) goes through release; and a double release frees the fish only once.